When an artist page is opened from a search result, its discography tab shows no releases even though the artist has some. The tab should list the artist's releases, such as "Harbour Lights" and "Signal Fires" for The Paper Lanterns, as soon as it appears.

In ActivityRelatedDiscoAppearon.onCreate I call super.onCreate first and read the intent afterwards. That order looks like the cause: the base's onCreate runs refreshListLoader, which loads the artist's lists, so it probably runs while artist fields such as backgroundImageGuid, fromArtistData and fromIntent, and likely the artist GUID and name too, are still unset. The load then uses empty values and the tab stays blank.

The smallest fix is to move the intent and extras reads ahead of super.onCreate and leave a comment explaining why. I keep initViews2 after super, because it formats artistName into titles and needs the views the base sets up. The reads only touch getIntent and extras, not views, so running them earlier should be fine. A test should start the activity with the extras its tab group passes (INFINITY_ITEM_NAME 3, an ARTIST_GUID, ARTIST_NAME, an empty ALBUM_GUID, FROM_INTENT_KEY false). After pumping, it should assert that both release titles appear.